The event-scheduling branch of `DispatchTask.run` does the scheduler's work itself. It looks up the backend, prepares the event, stores it, and reports through the callback. All of this relies on project-local packages: `callbacks`, `jobs`, `persistence`, `scheduling`, `transport` and `upload`. These must stay in step with the Google datatransport runtime by hand.

Several AppLovin branches have the same issue. They call static helpers and names that do not match the SDK we link against.

I want this class to build against the real datatransport and AppLovin APIs and hand work to them. Scheduling and ad/event calls should then behave exactly as those libraries define.

Today the scheduling case casts `target` to `EventScheduler`, `extra` to `ScheduleCallback` and `extra2` to `TransportEvent`, and then does everything inline. It fetches a backend from `scheduler.backendRegistry` using the `backendName` of a `TransportContextImpl`. If none is registered, it logs "Transport backend '%s' is not registered" and passes an `IllegalArgumentException` to the callback. Otherwise it has the `UploadBackend` prepare the event and runs a `JobTask` (with the constant 12) inside `EventStore.runCriticalSection`. It then calls `onSchedule(null)`. Any exception is logged as "Error scheduling event" and sent to the callback. All of these types live in local packages, so this file carries its own copy of logic that datatransport's `DefaultScheduler` already owns.

The root cause is that this class is tied to those local shapes rather than to the libraries. The AppLovin branches show the same mismatch. Kind 8 calls `l2_2.r`. Kind 10 calls a static `MaxFullscreenAdImpl.d` with the instance passed first. Kind 12 calls a static `EventServiceImpl.b`. Kind 14 calls `ImageViewUtils.e` with the URL string first. The SDK classes I link against expose `l2.a`, the instance methods `showAd` and `trackEvent`, and `ImageViewUtils.setImageUri(ImageView, Uri, j)`. I'll import `l2` and `j` under the existing aliases `l2_2` and `k`, so the casts elsewhere in the file keep their current names.

For scheduling, I could keep the inline body and just retarget its types. But `DefaultScheduler` hides its registry, guard and logger, and its `schedule(TransportContext, EventInternal, TransportScheduleCallback)` already performs the lookup, preparation, storage and callback reporting. Calling it directly removes the casts to `TransportContextImpl`, `UploadBackend` and `EventStore`, and it also removes the need for `JobTask`.

There is one behavioural difference I have to accept. As I understand it, `DefaultScheduler` does this work on its own executor, so `onSchedule` probably runs after `run()` returns rather than inside it. Callers that assumed a synchronous callback need a look. The contract I still rely on is that the callback fires exactly once per run, with either null or the failure, and I should confirm that against the library. The log wording now comes from the library rather than from this file.

The argument mapping needs care in a few places. Kind 14 no longer uses `text`, because `setImageUri` takes the view, the URI and the SDK object in that order. Kind 12 now casts `extra` and `extra2` to `Map<String, String>`. That cast is unchecked, so a map with non-string keys would only fail later, inside `trackEvent`. Kind 10 passes `text`, `extra` and `extra2` to `showAd` in the same order as before.

Beyond the imports in this file, the local `jobs`, `persistence`, `upload` and `transport` types may become unused. Whether they can go depends on other users, and I still need to check that. Every site that builds a kind for the scheduling case must now supply a datatransport `TransportContext` and `EventInternal`.

A test should schedule against a registered backend and assert the callback receives null once. A second test should use an unregistered backend name and assert the callback receives a single `IllegalArgumentException`. Both tests must wait for the executor before asserting. Tests for kinds 10, 12 and 14 should check that arguments arrive in the correct positions.